Many UI tests sign a user in over the API by repeating the full login request inline: the endpoint path plus a JSON body with the user's identifier and the shared test password. This includes the push notification test's check of erin's devices. The copies are noisy and must all be edited whenever the login call or the test password changes. I want one shared way to sign in a user by username, used everywhere.

In the push test, erin's token comes from a hand-built call to POST /api/auth/login with "secret123" spelled out, and `field` then pulls out "accessToken". The same string appears in about a dozen test classes. The base class AppRun already has a `register` helper that hides the password, so the natural fix is a sibling `login(username)` next to it. It returns the raw response, not just the token, because some callers need more than the token. RetryMessageTest and the group call tests regex the user id out of it, and ProfileSettingsTest checks displayName and username.

DevicesBlockedTest already has a private static `login(String installationId)` that sends device info. It has the same signature as the new helper and would hide it, which gets confusing, so I'll rename it to `loginOnDevice`. Behaviour stays the same, so the existing assertions, including the device list checks for "Laptop a" and "ANDROID", should still pass without edits.